The UI tests for wrapped Swing applications each open their own launcher window, select the application by a hard-coded navigation name, and poll for the embedded Swing panel before they can use it. That setup is repeated in every test and breaks whenever a display name changes. Opening a wrapped application in a test should take one call that returns its ready Swing panel, so new tests stay short.

Right now the circle art test builds an FXApplicationWrapper on a new Stage inside Ui.runFx, includes the FXCircleArt, and selects it through FXFrame.getNavigator() with the literal string "Circle art". It then waits until art.getView().getContent() is non-null and later digs the Swing content out of art.getView() again to find the Create button. The faces test does the same with "Faces". The setup code is copied between tests, and the name string can drift away from what the application reports.

I'll add a helper to Ui that includes the application in a fresh wrapper, selects it by application.getNavigationBarItem() rather than a literal name, reads the SwingNode from getCenter() on the FX thread, waits up to 10000 ms for its content, and returns that JComponent. In this test I keep setting FXApplicationWrapper.SCENE to 1400 by 1400 before opening, because the existing wait expects the panel to reach at least 900 by 900. The Create lookup then searches the returned content. The faces test switches over too, and the new Eliza, genetic algorithms and Valreria tests will open their applications the same way. The test should still show that Create fills the panel without overlap once the panel has grown to size.